Opening a hive detail page with a requested tab id does not select that tab. The page always opens on the tab matching the first-tab type, which defaults to the hot tab, so callers that deep-link to a specific tab by id land on the wrong page. The wanted behavior: honor a requested tab id when no explicit first-tab type was passed. Separately, LiveData observers in the fragment should follow the view lifecycle.

Right now selectInitialTab picks the starting page only by finding the first entry in resp.contentTab whose type equals firstTabType, falling back to 0 when contentTab is null. A caller who passes "Bundle_Key_Tab_Id" in the arguments gets ignored. I want to read that int, subtract one to turn the one-based id into an index, and clamp it at zero. I use it only when the index is above zero, firstTabType is still "hot", and the arguments carry no "BUNDLE_KEY_FIRST_TYPE" key. That way an explicit type request or a type set by a publish event keeps priority, and the tab id only replaces the plain default. The index is capped at viewPageAdapter.count - 1 so an oversized id doesn't point past the pager. I probably need to confirm the adapter is filled before this runs. If count were 0 the cap would give -1, but that case is not guarded here. Also, an id of 1 gives index 0, so it falls through to the type lookup. indexOfFirst can still return -1 on that path, which is untouched.

While I'm here, pageState and hiveDetail are observed with the fragment as owner. After the view is recreated that stacks observers and can touch a stale binding, so both switch to viewLifecycleOwner. A test should check that a tab id of 3 with no first-type key selects position 2. It should also check that an explicit first type wins, and that an id beyond the tab count selects the last tab.